The operation listing screen is left behind by the app's move to the NavPay setup. It still derives from the old base activity, so it lacks the menu drawer that other screens such as the e-calendar have. It also calls the old API client instead of the NavPay one. The screen should match its sibling screens and load its paged operations through the NavPay API.

Today OperationListingActivity extends BaseActivity. It wires OperationListingAdapter through the adapter's clickListener field and fetches each page with MyApplication's api.getOperationList, passing the auth token, page index, typeId, "en" and the callback. Other screens are moving the same way. OperationDetailActivity is switching to MenuDrawerActivity, and NotificationLogActivity and NewsUpdateActivity now call navpayApi. The adapters' click field is being renamed to listener, so this screen would stop compiling if it kept clickListener. The fix follows the same pattern: extend MenuDrawerActivity, assign adapter.listener = this, and call navpayApi.getOperationList with the same arguments.

I'm keeping the paging, the connectivity check and the no-internet dialog as they are. One thing still needs a look: whether MenuDrawerActivity covers everything BaseActivity gave this screen. That includes toolbar setup, the layout it inflates, and any onCreate expectations such as a drawer view id in the layout. A test should confirm that a page request goes through navpayApi with the right pageIndex and typeId. It should also confirm that tapping a listing still reaches the activity's ListingClickListener.